Group chats have no way to start a video call with the other members, although one-to-one video already exists. Doctors want a video-call entry in the group chat's "+" panel. The home screen also needs to take part in the shared video-call handling that other video screens get.

HomeActivity currently extends BaseTitleActivity, so it gets the title-bar behaviour but none of the common-video base behaviour. Group calls will start from the team session through CommonVideoTools.startVideoCall with the member accounts and the team id. Home is the screen users sit on most, so it probably needs whatever BaseCommonVideoActivity provides, such as reacting to call invitations or call state. I'll switch Home's superclass to BaseCommonVideoActivity rather than copy that handling into Home. Duplicating it would drift from the other video screens.

I still need to check that BaseCommonVideoActivity keeps the title-bar API Home relies on, probably by extending BaseTitleActivity itself. I also need to check that any lifecycle hooks it adds do not clash with Home's existing EventBus and login logic. A test should cover two things. Home still renders its sections after the change, and a team call started from the group chat reaches CommonVideoTools with every member's account.